When the copy of the finish-order location service stops, it misbehaves in three ways. If either endpoint fix is missing, it reports a total distance of 1 and discards the distance already driven. It keeps the location listener registered after it is destroyed. It fails when it started with location turned off, or was never given a database service. A stopped service should report the distance accumulated so far, release the GPS, and shut down cleanly in these cases.

Today onStartCommand asks getBestProvider for a provider, with enabledOnly set to true. It passes the result straight to requestLocationUpdates. With location switched off that result is probably null, and the request would fail, so I only register the listener when a provider exists. In onDestroy the code adds the straight line from the last fix to the network provider's last known point. If lastLocation or currentLocation is null, it broadcasts a hard-coded 1 as "totaldistance". That throws away everything in totaldistance. The honest fallback is totaldistance itself, which is why I'm fixing the value rather than the condition. onDestroy also cancels the timer but never calls removeUpdates, so the listener keeps receiving fixes after the service is gone. I add locationManager.removeUpdates(ll) next to the timer cancel.

The comment says dbService is set only in the non-wait branch, so dbService.insert can fail on destruction. I guard it with a null check instead of always creating the service. That keeps the wait path from writing a distance record. I still need to check whether removeUpdates is fine when the listener was never registered; it probably is. A test should start the service with no provider, stop it, and assert three things: the broadcast carries the accumulated total rather than 1, nothing throws, and the shadow location manager no longer lists the listener.